Several UI tests each scroll a tall form to its end in their own way. Some turn off smooth scrolling, some do not, and only one tells the window's scroll listeners, as a device's next frame would. Tests need one shared, device-like way to scroll a ScrollView or NestedScrollView to its end.

Today MessagingSteps has its own scrollToEnd, which handles only a NestedScrollView. It calls fullScroll(FOCUS_DOWN), settles, and then calls the hidden ViewTreeObserver.dispatchOnScrollChanged by reflection, because Robolectric draws no frame that would do it. AssessmentJobsTest, RecordsTest and ClassEventTest each call fullScroll directly, and ClassEventTest does not turn off smooth scrolling. So any listener that loads more rows or checks what is visible never hears about those scrolls, and a smooth scroll may not have finished before the assertion runs.

I will move the helper into AppDriver so it sits with settle and assertOnScreen. It will take a ViewGroup and branch on ScrollView or NestedScrollView, since the two classes share no common scroll API. Each branch turns off smooth scrolling before fullScroll, so the jump happens at once. Any other ViewGroup simply gets the settle and the dispatch.

All four call sites then switch to AppDriver.scrollToEnd, and ClassEventTest drops its NestedScrollView import. The existing assertOnScreen checks, and DirectThreadTest waiting for "Pupil 20", pin the behaviour down.